The IPCX function that returns a backend's user-friendly name still expects the old wrapper type around the system name, so it no longer fits the anynode config service, which now hands out the name without that extra data layer. The function should read the name from the new type and keep behaving as before: the configured name when set, otherwise the placeholder.

AnfeIpcxsGetBackendNameFunc asks the backend's anynodeConfigService for userFriendlySystemName() and gets a PbOptional of UserFriendlySystemNameSystemData. It then goes through getData().getSystemName() twice: once to check that the name is not still the default, and once to write its string form under AnfeIpcxsModule.VALUE_ADDRESS. That wrapper is going away, and the service probably returns UserFriendlySystemName directly now, so the import, the declared type of the optional and both getData() hops have to change. I could keep a local adapter that wraps the new value back into the old shape, but that only keeps a dead type alive. Dropping the hop is the smaller and clearer fix.

The logic itself stays the same. An absent optional and a name that isDefault() still both fall into the else branch with the placeholder text, and the comment about that still holds. I keep the local name systemNameSystemData so the change stays small, even though it now names a slightly different thing. A test should pin three cases: a configured name comes back as its toString() value at VALUE_ADDRESS, and both a default name and an absent one give the placeholder. Other callers of userFriendlySystemName() in the project probably need the same change and still need a look.